The detail screen's intent helpers, launchJitTips among them, are written against opaque short names (receiver `b`, emitter `G`). That hides which MVI syntax they extend and how side effects get out. They should read as ordinary Orbit intent extensions with typed state and side-effect parameters, with no change in behaviour.

Today launchJitTips is declared as an extension on a bare `b` from package `rk`. It logs through SLog with DetailIntent.LOG_TAG, then passes DetailSideEffect.LaunchJitTips to `G` from package `be`. What `b` and `G` mean is unclear from the names alone. The raw `b` receiver also states no state or side-effect types, while some siblings such as hideBottomBar write `b<DetailState, DetailSideEffect>`. So the signatures don't match each other, and a reader can't tell what scope these run in.

I will make the receiver Orbit's SimpleSyntax<DetailState, DetailSideEffect> and emit through postSideEffect. I could keep `b` and just add type parameters everywhere, but that still leaves the names opaque. The same change has to go across every sibling intent file in this package, and any remaining callers of `b` or `G` still need a look. A test should check that launchJitTips posts exactly one LaunchJitTips side effect and leaves the state unchanged.